The track map in a patrol record's detail view never shows the current position of a patrol that is still running. It should follow the location fixes from the patrol location service as they arrive, and release that service when the screen goes away.

Right now the map's location source in FragmentHistoryDetailMap builds an Intent for PatrolingLocationService in activate() and sets up a ServiceConnection, but it never binds with either. The Intent is thrown away, the connection's callbacks never run, and mListener never receives a fix. So the my-location layer stays empty even while a patrol is recording. The fix is to keep the Intent and call bindService on the activity with BIND_AUTO_CREATE. Binding, rather than starting the service, fits what the connection callback already expects, which is a binder to the running service.

Since we bind, we also have to unbind. onDestroy should call unbindService, but only when serviceConnection is non-null, because activate() may never have run. A test should bind the service the way the system would, start it with a work order, push a fix, and check that the map's my-location latitude matches the fix after the datum shift.